The WebSocket message viewer does not compile. It refers to the message source type as `WebSocketMessage$Source`, which the compiler cannot resolve as a type, so the build breaks. The viewer should build cleanly and keep showing the same split, with client-sent messages in one view and server-sent messages in the other, so WebSocket traffic stays inspectable.

Right now `WebSocketMessageViewer` imports `com.xk72.proxy.websocket.WebSocketMessage$Source` and compares each message's `getSource()` against `WebSocketMessage$Source.CLIENT` in one branch and `WebSocketMessage$Source.SERVER` in the else branch. Each branch walks `transaction.getWebSocketMessages()` and collects the messages that match. The `$` form is unclear here. Source code reaches a nested type with a dot, so the compiler looks for a top-level class literally named `WebSocketMessage$Source`, finds none, and the file fails to build. The fix is to write it as `WebSocketMessage.Source`, both in the import and at the two comparisons.

After that change the import is redundant, because I qualify through `WebSocketMessage` anyway. It is harmless, and I keep the qualified form because it reads clearly next to the outer type. The filtering logic does not change: the iteration, the casts and the `==` enum comparison all stay as they are. Other files probably use the same `$` spelling for nested types and still need a look. A test should check that the file compiles and that the client branch collects only CLIENT messages while the server branch collects only SERVER ones.